The timed modules run twice as fast as intended. The loot scanner is meant to report every 16 ticks, but it fires after only 8 game ticks. The slime tracker, the item movers and the bot's chest handling are off by the same factor.

Separately, after leaving a single-player world, the loot scanner keeps reporting from the old integrated server's world.

Intervals should be measured in real game ticks, and scanning should stop once there is no integrated server.

The modules advance their counters on every tick event they receive, not once per game tick. Each test's "tick 8" yields the loot report after 16 counted events, so each game tick probably delivers two events, most likely a start and an end phase. That halves every interval: the loot scan every 16, the slime tracker's 500-event warm-up and 5-event comparison, and the mover and bot delays. I want one place that counts only one phase, so every module's numbers mean game ticks. Doubling each module's constant would be the other route, but it leaves the semantics wrong and easy to break again.

The loot scanner also seems to keep the server world it found earlier. When `FMLCommonHandler.instance().server` becomes null, it goes on scanning that world. It should look up the integrated server on each scan and skip the scan when there is none.

The tests need their tick counts doubled. The loot test should show no report after 15 ticks and one after 16. After the server is cleared, it should show no report after another 16 ticks.